The meal planner screen now inflates a different binding layout, so the load-day observer still points at the old day-actions panel, overlay and update-day button and no longer builds. After a saved day loads successfully, the day panel should still slide out and hide, its overlay should disappear, and the update button should be hidden, just as before.

When the first response from the load-day call has status 1, LoadDayObserver sets the day panel to GONE (it uses the literal 8, as the comment explains). It then hides the overlay, runs the slide_out_up_new animation on the panel, and makes the update-day button INVISIBLE before logging the user id and the "planner_load_day" event. Every reference goes through PlannerFragmentMeal3.getBinding. That fragment is now a BaseBindingFragment<TrackingBannerBinding>, so the binding no longer has dayActionsLayout.daysPanel, overlayView or updateDayButton. In the new binding those views are probably includeBinding.contentFrame, divider and button, and I should confirm that mapping against the layout.

I'm keeping this to a straight field rename rather than looking views up by id, so the typed binding stays the single source. The order is unchanged: hide, then animate, then the button, then logging. The literal 8 and its comment stay as they are. PlannerResponseObserver's onError and onComplete use the same three panel calls and need the same mapping. Any other users of the old field names probably do too. A test should load a day with status 1 and check that the panel and divider are GONE, the button is INVISIBLE, and the analytics event fires.